When the "show password" checkbox (chLozinka) on the login screen is ticked, the test only checks that the password field stops masking its text. It should also check that the field accepts ordinary text input, so that the revealed password behaves like a normal text field and a regression in its input type is caught.

Today the login test clicks chLozinka and asserts only that the password field's transformation method is no longer a PasswordTransformationMethod. A second click then checks that masking comes back. That confirms the characters become visible, but not what kind of input the field takes. A field that shows its text while keeping a non-text input class would probably give the wrong keyboard and still pass this test. So I want the test to also pin the input class.

I'll add one assertion right after the first click: the input type masked with InputType.TYPE_MASK_CLASS must equal InputType.TYPE_CLASS_TEXT. Masking the class this way, rather than comparing the whole value, keeps variation flags such as a password variation out of it, so the test only checks that the class is text. This needs an import of android.text.InputType. The rest of the test, including the re-masking check after the second click, stays as it is.